After clearAllCache returns, the cache directory may still be there, because the delete command is started and never waited for. Callers that clear the cache and then reuse the folder can find stale files. The method should return only once the deletion has finished.

Today clearAllCache gets the folder from LocalFileHelper.getResourceDirectory and, if it exists, runs "rm -r" on its path through Runtime.exec. It then throws away the Process, and the comment there already says the directory may outlive the call. I'll keep the Process, call waitFor, and destroy it in a finally block so it is always released. A recursive Java delete would also work. But keeping the existing rm command changes less and behaves the same as before, only synchronously.

Because waitFor can throw InterruptedException, I'll restore the thread's interrupt flag and log the same failure message. If exec itself throws, the Process stays null, so the finally block needs a null check. The exit code still isn't checked, so "clearAllCache" is logged either way. Blocking now happens on the calling thread, and the callers probably deserve a look in case any run on a UI thread. A test should confirm that the directory no longer exists when the method returns. It should also confirm that an interrupted caller still has its interrupt flag set.